The hotel agenda card delegate still imports the shared view holder, filter manager and list item from the old holders, filters and items packages. Those shared classes now sit in consolidated packages, so the delegate no longer resolves them. It should import them from their current homes so the AllStay hotel list builds again.

The delegate imports BindingViewHolder from holders, ASFilterManager from filters and ListItem from items. Elsewhere those same classes now come from viewholder, filter and listitem. The grid delegate and the hotel list view model already use filter.ASFilterManager. New delegates such as EmptyListDelegate and ASSuggestTitleDelegate use viewholder.BindingViewHolder and listitem.ListItem. The HotelAgendaCardListModel in models now extends listitem.ListItem. The old package names are left behind and probably no longer exist, so this file fails to compile.

The fix is to repoint those three imports. I won't add aliases or keep the old packages around, since every other caller has moved. The models import and the other imports stay as they are. The grid delegate also dropped the nullable element type, changing ArrayList<ListItem?> to ArrayList<ListItem>. This delegate's generic parameter needs a look so the adapter's delegates agree on one item type. A compile of the module, plus a check that agenda cards still bind, covers it.